Test helpers that read from the test database all repeat the same boilerplate. The database call throws a checked exception, so every test class either defines its own private wrapper or wraps the call in try/catch and rethrows unchecked. This duplication is noisy, and it also means a query can't be dropped straight into a wait condition. Reading the test database should be a one-liner from any test or robot, with a failure surfacing as an unchecked error.

Right now TestDatabase.call submits the callable to the single-thread DISK executor and waits up to 10 seconds, but it is declared to throw Exception. So the Just-for-you test, the search test, ManageRobot.stored and FollowingsFragmentTest.stored each either carry a private query helper that catches Exception and rethrows IllegalStateException, or inline the same try/catch. Every lambda passed to AppRobot.settle or used inline pays that cost. I'll move the try/catch into TestDatabase.call itself and drop the throws clause. That keeps the behaviour identical: any failure, including the timeout, an interruption, or an exception thrown inside the callable, still comes out as an IllegalStateException wrapping the cause. Changing each caller to declare throws Exception instead would leak into lambdas that can't throw checked exceptions, so I'm not going that way.

Once that's in place, readCount, readingLogCount and hits in the Just-for-you test call TestDatabase.call directly, and the local query helper and its Callable import go away. The same cleanup applies in the search, followings and manage tests, and probably in others that use the same wrapper, which still need a look. TestDatabase.run keeps its checked signature for now. No behaviour under test changes, so the existing tests passing is the check. An AssertionError thrown inside a callable, like the one in FollowingsFragmentTest, should still reach the caller wrapped, just as it does today.